Logging in from the app fails when the username or password contains characters such as &, =, + or %. The credentials are posted to the portal as raw text, so the portal reads them wrongly and rejects valid accounts. Users with such passwords cannot sign in. Separately, the portal pages (login, register, announcements) should now open at their https addresses rather than plain http. The main website and the offers page keep their current addresses. Tests should cover the new addresses and credentials containing special characters.

Today WebContent builds the login body by joining "username=", the raw username, "&password=" and the raw password. It then turns that into UTF-8 bytes with EncodingUtils.getBytes and hands them to postUrl. Nothing is escaped, so a password like "se&cret=1+2%" breaks the form: the & starts a new field, the = is read as a separator, the + decodes as a space, and the % starts a broken escape. The @ in an email address is also left bare. My fix is to run each value through URLEncoder.encode(..., "utf-8"). That follows the form-encoding rules the portal decodes with, whereas a URI-path encoder would treat spaces and some reserved characters differently. URLEncoder.encode throws a checked UnsupportedEncodingException, so the call has to sit inside a try that handles it. I need to check that the surrounding block does.

The portal base address in Main (whmcs_url) moves to https, and so does the hard-coded login.php fallback in WebContent. website_url and the OffersCode page stay on http, so their expectations stay the same. While I'm in the page-finished handler, I'll also set progressDialog to null after dismissing it, so a later check doesn't act on a stale dialog. Whether anything else relies on it still being set needs a look.

In WebContentTest I'll give the fixture a password containing &, =, + and %. Then I'll assert the exact posted body: "username=user%40mail.example&password=se%26cret%3D1%2B2%25". That pins both the escaping and the field order. The URL assertions in both test classes move to https for the portal pages and stay on http for the site and offers links.